The departure search for a station leaves out trains whose route ends at that station. For example, the 16:34 train from Serpong never shows up, even though it calls there at or after the chosen time. The list should include every train that stops at the chosen station from that time on, terminating trains included, so riders see the station's full timetable.

The query in DepartureSearchFragment selects schedule rows whose arrival_station is the chosen code and whose departure_hour and departure_minute fall at or after the picked time, ordered by hour and then minute. It also has an extra condition, route_arrival <> arrival_station, which drops any row where the train's route terminates at this stop. That condition is what hides the 16:34 train from Serpong. I will drop that condition and keep everything else: the four bindings with the hour bound twice, the time comparison, and the ordering. I will also rewrite the comment so it no longer mentions excluding terminating trains.

One edge case is that a terminating row still uses its departure_hour and departure_minute for both the time filter and the ordering, so it falls into the list by those fields like any other row. The fragment test has to change too. The count goes from 8 to 9. The first rows stay 07:17, 07:59 and 08:15, and 18:00 moves to position 8. The assertion that pinned 16:59 at position 4 needs another look, because the new row probably shifts it.